The drag handler in ReorderAction casts its first argument to an opaquely named type, `u0.q_2`, and calls an unnamed `a()` on it. What this handler does is hard to follow. The handler should work with the real pointer change type and its consume call under their real names, so the reorder drag logic is readable and easy to maintain.

Right now `invoke` casts `changeObj` to `u0.q_2` and takes `dragAmountObj` as an `Offset`. If `draggedKey` holds a non-null string, it calls `change.a()`, then adds the drag amount to the `Offset` stored in `dragOffset` and writes the sum back. From how it is used, the first argument is a Compose `PointerInputChange`, and `a()` is its `consume()`: the gesture gets marked consumed before the offset is accumulated. I'll import `androidx.compose.ui.input.pointer.PointerInputChange`, cast to it, and call `consume()`. Nothing else changes, including the null check on the dragged key and the offset arithmetic.

The same unclear type shows up in other drag lambdas, such as the offset handler in RouteHandler and the swipe case in MultiActionLambda. Those need the same renaming so the casts stay consistent, and any other reference to `u0.q_2` probably still needs a look. A test should pin two things. With a key being dragged, the change is consumed and `dragOffset` equals the old offset plus `dragAmount`. With a null key, the change is not consumed and the offset is left as it was.